The copy button on the invite-code screen gets the clipboard service by passing a bare "clipboard" string, with a lint warning suppressed to allow it. The clipboard lookup should use the platform's named service constant instead, so lint checks it without suppression. The copy behaviour should not change.

In the tv_ckc_fuzhi click branch, when yaoqingma is not empty, the code calls getSystemService("clipboard"). It casts the result to ClipboardManager, sets a plain-text clip with label "Label", and shows the "复制成功" toast. Passing a literal there trips lint's WrongConstant check. That is why the local variable carries @SuppressLint("WrongConstant"), with a comment explaining that the string matches Context.CLIPBOARD_SERVICE. The suppression hides the warning rather than fixing it, and any real misuse at that spot would go unflagged.

I'll pass Context.CLIPBOARD_SERVICE directly, which needs an android.content.Context import. Then the annotation, its comment, and the SuppressLint import, which is probably no longer used elsewhere in the file, can all go. The empty-code guard stays as is, so an empty code still copies nothing and shows no toast. A check should confirm that a non-empty code lands on the clipboard and the toast appears.